The Robolectric tests each carry their own copy of the steps that log in through the launcher's login button and dialog. Several test classes repeat them, and a new workflow test needs the same flow again. Every test should share one login path so the flow cannot drift between copies.

DocumentTest has a private login(user, password) helper. It starts LaunchActivity, taps actionbarbutton_login, and waits for the dialog. It types into dialog_login_username and dialog_login_password, presses loginbutton, and then waits until the service no longer needs auth and the dialog is gone. It returns nothing. UploadTest has the same helper, but its version returns the LaunchActivity and sits next to modules() and openModule(). LoginTest inlines the steps and the grid reading. The upcoming workflow test needs all three, so a fourth copy would be wrong.

I'll move login, modules and openModule into AppTest as protected members. login will return the LaunchActivity so callers can go on to the grid. openModule becomes generic and casts the result of startNext(), which spares callers a cast. In DocumentTest I just delete the private copy and its LaunchActivity import. Its calls now resolve to the inherited method, and the dropped return value does no harm. I still need to check whether android.app.Dialog is still used there before I remove that import. The existing tests should keep passing unchanged, and that is the pin: login still ends with needsAuth() false and the dialog dismissed.